Every Xsolla-based channel today gets the same handling once the order request succeeds. The response body is parsed as a JSON envelope, "pay_url" is read from its content, and that URL opens in a full-screen web page. Some subclasses need to treat the order answer differently, for example a different response shape or a different way of opening the payment. Right now they would have to copy the whole request flow just to change that one step. Subclasses should be able to change what happens with the order response, while the default behaviour stays exactly as it is.

XsollaPayBase sends the order request itself. Inside the HttpCallback's onSuccess it hides loading and then, inline, runs JsonHttpClient.parse on the response body. On success it builds a WebPayView whose close listener calls callback.close(), loads Ut.getJsonString(content, "pay_url", ""), shows the view as TYPE_FULL_SCREEN and calls PayManager.openChannel. On onFailed or onException it toasts the message and reports code 104018 with the request. Because all of this sits in an anonymous callback, a subclass cannot replace the answer-handling step. Its only option is to override the whole request path.

I'll move the parse-and-open block into a protected method, requestPayUrl(context, callback, channelInfo, body, request), and have onSuccess call it with response.getBody() after hideLoading. The behaviour carries over unchanged: the same pay_url key and empty default, the same view type, the same openChannel call, and the same 104018 report on both failure branches. The network-error branch stays as it is. It hides loading, toasts the network string and reports 204019. The parameters have to be final because the anonymous callbacks capture them. body does not need to be final, since it is only passed straight to parse. I'm choosing a hook with a default body over an abstract method. That way existing subclasses keep compiling and behaving the same, and a subclass overrides it only when it needs to. The WelcomePayBase-style channels probably follow a similar split, since NaverPayChannel overrides an onOrderResponse step, so this keeps the Xsolla base in the same shape.

Loading is still hidden before the hook runs, so an override does not need to handle it. An override also takes over error reporting. If it does not call super, it has to report its own failures. Any existing Xsolla subclasses still need a look to check they don't already declare a method with this name and signature.

A test should pin down that a successful envelope opens a full-screen WebPayView with the pay_url from content. It should check that a failed envelope and a parse exception each toast and report 104018 with the original request. It should also check that a subclass override of requestPayUrl gets the raw body and replaces the default completely.